The upload client doesn't hold together. It is typed against an upload API interface whose name no longer matches the project's. It lazily reuses a Retrofit it never declares. Callers reach it as if it were static. It should build again, and file uploads for avatars and registration images should work through the shared client.

Today `UploadClient` extends `RetrofitManager<FileUploadApi>`. Its `createService` builds a dedicated Retrofit on the first call, reuses it afterwards, and creates `FileUploadApi` from it. The `uploadRetrofit` it checks and assigns isn't declared in the class, though. The base class is also being reshaped: `service` becomes `retrofitService`, and `retrofit` turns private. So this subclass has to line up with the renamed upload interface, and with callers that go through `UploadClient.instance.uploadFiles` instead of a static-style call.

I'm declaring the cached Retrofit as a private var in the companion rather than as an instance property. `RetrofitManager`'s constructor calls `createService()` before subclass property initializers run. An instance field set there would then probably be overwritten by its `= null` initializer. The companion slot also keeps one upload Retrofit shared. Order inside the companion matters: it has to sit above `instance`, so it's initialized before the constructor runs. A test should check that repeated `createService` calls reuse the same Retrofit, and that `instance.uploadFiles` is reachable from the presenters.